The upcoming-match screen's composable does not build because its callbacks reach the match list with the wrong types. Play, refresh, back, add-favourite, remove-favourite and stream selection must all reach the list as the action types it expects, so the screen builds and every button still runs its handler.

In UpcomingComposables, the content lambda for ColumnLayout.column builds an UpcomingMatchList. It passes onPlay, onRefresh, onBack, onAddFavorite, onRemoveFavorite and onStreamSelect through as they are. The enclosing function probably declares these parameters with a broader type than the constructor accepts, so the call does not type-check. From their use elsewhere, a7.a_2 is the no-argument action, with b(), and a7.c_2 is the one-argument action, with a(Object). Play, refresh, back and add-favourite are plain actions. Remove-favourite and stream select take a value.

I could narrow the composable's parameter types, but that would spread to every caller and still needs a look. I could also widen UpcomingMatchList's fields, but that would lose the typing the list relies on. A cast at the construction site keeps the fix local. A null still passes through a cast. A caller passing the wrong kind of action would fail with a ClassCastException during composition, so the callers' arguments are worth checking. The rest of the call stays as it is: the key 1632437247, the flags ((dirty1 >> 21) & 14) | 3072, and the trailing 6. A test should render the screen and check that each button fires its own handler, with the right value for remove-favourite and stream select.